Several Dagger provider methods in our modules carry misspelled or misleading names: provdeUsereTrackAPI, provedeTrackAdapter, providedPresenter, provideGalleryAPI (it returns a SearchApi, not a gallery API), provideProfilePresenter (it builds the search presenter), and provideFramgnet. These names spread into the generated factory classes and into the provider fields of the application component, so anyone reading the wiring sees typos and wrong concepts. I want every one of these bindings to have a correctly spelled name that says what it provides. The object graph and its behaviour must not change.

Today the application component gets the search API through a field called provideGalleryAPIProvider. That field wraps NetworkModule_ProvideGalleryAPIFactory in DoubleCheck, and the search component then passes it into SearchModule_ProvideProfilePresenterFactory. The user track API comes in through provdeUsereTrackAPIProvider. The dynamic link component holds providedPresenterProvider, and the user component holds provedeTrackAdapterProvider. None of these names are wrong to Dagger. Bindings are matched by return type, not by method name, so the graph works. The names are simply misspelled or point at the wrong concept, and Dagger's generated code keeps copying them.

The cause sits in the module methods. Dagger builds each factory class name from ModuleName plus an underscore plus the capitalised method name plus "Factory", and the component field names follow the same method name. So the fix starts in NetworkModule, SearchModule, UserModule and DynamicLinkModule. There I rename provideGalleryAPI to provideSearchAPI, provdeUsereTrackAPI to provideUserTrackAPI, provideProfilePresenter to providePresenter, provideFramgnet to provideFragment, provedeTrackAdapter to provideTrackAdapter, and providedPresenter to providePresenter. Everything generated from those methods then has to line up with the new names.

I could simply regenerate and let Dagger rewrite everything. These generated sources are kept in the tree, though, so I update them directly to match. Each factory class gets its new name, its constructor, its create method and its call into the module. In the component, the imports, the field declarations and every use of those fields follow. I am not considering an alias that keeps the old method next to the new one. Two @Provides methods returning the same type would be a duplicate binding, and Dagger rejects that.

I need to check for name clashes. In the search component, the renamed field becomes providePresenterProvider, and it must not collide with anything else in that class. The dynamic link component and the user component each have their own field of that name too. That is fine because each is a separate inner class. The user component already had a providePresenterProvider before this work, so only the adapter field changes there. One comment in the search component warns that passing providers of the wrong types to SearchMusicFragment_MembersInjector breaks the build. The order and the types stay the same; only the name of the first argument changes. The DoubleCheck wrapping and the order of assignments stay as they are. That matters because the search API provider must still be assigned after Retrofit, and the search presenter must still come after the view provider.

Two comments in NetworkModule only matter around the old names. One says the binding goes by the SearchApi return type. The other warns that renaming provdeUsereTrackAPI affects both the factory and the module call. Once the rename is done, both have served their purpose, so I drop them. I also fix the Javadoc and inline comments in the factory files that name the old methods. The four moved factory files need their old copies removed, so stale classes do not linger. I should still look for any hand-written code, tests or subclasses that call the old module method names. Someone overriding provideProfilePresenter in a test module, for example, would break silently or fail to compile.

Behaviour should be identical. A test should build the graph and confirm that each injection target still receives its dependency. SearchMusicFragment should get a presenter and adapter, UserActivity its presenter, layout manager and adapter, and DynamicLinkActivity its presenter. The scoped providers should still return the same instance when read twice. A clean build with annotation processing regenerating the same class names is the strongest check that the kept sources and the modules agree.